The draggable bottom sheet popup component gets its sheet container color from `w2.o1_2`, a type whose meaning is unclear. The sheet should use a standard Compose `Color` for a transparent container, matching the shared UI components being moved off that type.

Right now `DraggableBottomSheetPopupItemComponent` imports `w2.o1_2` and passes `o1_2.b.g()` as the sheet's `containerColor`. The accessor names say nothing about the color they return. Elsewhere in this migration the same `o1_2.b.g()` call is being replaced by `Color.Transparent`, for example in `ThumbnailFrameGettable`, `ButtonChipColorState` and the flow row groups. So I'll treat it as transparent here too and use `androidx.compose.ui.graphics.Color` directly. I prefer that to wrapping the old accessor in a helper, because keeping `o1_2` around would leave the unclear dependency in place.

The sheet keeps its `sheetState`, the rounded 16dp top corners and its `dragHandle`. With a transparent container, any visible surface has to come from the drag handle or the content. That needs a look so the sheet doesn't render see-through over the scrim.

The import has to change in every file that still uses `o1_2` or `g1_2`. Compilation will catch any that remain. A preview or screenshot check should confirm that the sheet's background and corners still look right.